When the follow list comes back empty, the count view keeps whatever number it showed before instead of showing zero. The loading indicator may also be left active after the list is rebuilt. An empty result should show "0", and loading should visibly end once the rows are in place.

Right now rebuildList starts countStr as an empty string and only sets it to the list size when myPendingFollows has entries. Then countView.setText is called only when countStr has a non-zero length. So when the list is empty, the text is never set, and a stale count from an earlier load stays on screen. The method clears the loading flag but never calls finishLoading, so whatever UI finishLoading controls is probably left in its loading state.

The smallest fix is to start countStr at "0". The length check then always passes, so there is no need to restructure the conditional. After notifyDataSetChanged I'll call finishLoading(false). I still need to check what the false argument means and whether any caller already calls finishLoading after rebuildList, so it doesn't run twice. The doc comment should now say an empty list gives a count of "0". Tests should cover three cases: an empty list sets the count to "0" with no rows, three users give four rows and "3", and loading finishes in both cases.